Looking up group roles by module returns the wrong rows. Today the query matches the result roles on the module role's own GROUPROLE_ID rather than on the group role it is linked to through the group-role link table. So it misses group roles that hold the module's roles. It should behave like the org lookup: return the T_ROLE rows of every group role that holds a role of the given module.

GET_GROUPROLES_BY_MODULE joins T_ROLE twice plus T_GROUPROLE_ROLE. TR is bound to the module by MODULE_ID and to the link table by ROLE_ID. But TRR is filtered with TRR.GROUPROLE_ID = TR.GROUPROLE_ID. That is the GROUPROLE_ID column on the module's role row, not the group role recorded in the link table. The link table then only decides which module roles count and never decides which group role comes back. The doc comment on GET_GROUPROLES_BY_ORG already says TRR should match on the link table's GROUPROLE_ID and frames the module query as the odd one out. So the fix is to compare TRR.GROUPROLE_ID with T.GROUPROLE_ID and leave the rest of the join as it is.

Both comments need updating: the module comment should describe the link-table match, and the org comment should say "as in" rather than "unlike". If one module role sits in several group roles, each group role's rows now come back once per matching link. Duplicates are still possible when several module roles share a group role, because there is no DISTINCT. A test should link a module role to a group role whose GROUPROLE_ID differs from the role's own column, then check that the group role's T_ROLE rows are returned.